Several setters in the shared-preferences manager have parameter names that do not match what they store. setTutorial takes a boolean called key, setGameLaunches takes the launch count as neverDisplay, and setWingCount takes the wing count as time. The doc comments even have to explain that "the value passed as time is stored as the Power_Wings count". Anyone reading or calling these methods is misled about what to pass. The parameter names and comments should describe the stored values, and behaviour should stay exactly the same.

Each of these setters gets the preferences under PREFS_NAME in private mode, opens an editor, stores its argument under a fixed key and commits. The logic is correct. The trouble is the names. setTutorial's boolean is called key, which reads like a preference key rather than the flag being stored under TUTORIAL. setGameLaunches calls its int neverDisplay, but it writes it to GAME_LAUNCHES. setWingCount calls its int time, but it writes it to WINGS. These are probably leftovers from copying one setter to make another. The comments work around the bad names instead of fixing them.

My plan is to rename the parameters to flag, launches and count, and to rewrite the Javadoc so it names the stored value directly. For setGameLaunches the comment keeps the useful fact that GameLaunches reads back as 0 when absent. For setWingCount it says the count is stored under Power_Wings. I could have left the names and improved the comments further, but that keeps the mismatch at the call site, where IDE hints show the parameter name. Java parameter names are not part of the method signature, so callers need no change. The key constants, the commit() calls and the stored values all stay as they are. The same kind of cleanup is going into the level manager's spawnObstaclesOnFloor, whose parameters become metres and floorWidth.

There is no behavioural edge case, because only identifiers and comments change. A test should still confirm that each setter round-trips through its matching getter: the tutorial flag under TUTORIAL, the launch count under GAME_LAUNCHES (and 0 when unset), and the wing count under WINGS. That shows the rename did not swap any keys.